The eraser screen's image view has public methods whose names say nothing about what they do. The zoom check, the zoom reset and the accessor for the erased bitmap have names that read like leftovers, so the activity and the eraser tests are hard to follow. The activity also stores the original image's width and height in swapped fields, and it calls the static progress dialog method through a still-null field. I want clear names, correctly assigned dimensions, and tests that read plainly.

Today ScaleImageView exposes sendvalue(), which reports whether the matrix differs from startMatrix, ResizeBitmap(), which puts the matrix back to startMatrix and invalidates, and getBitmap2(), which returns the erased copy at the image's own size. I am renaming them to isZoomed(), resetZoom() and getBitmap(), which match what the doc comments already say and give the reset method an ordinary lower-case name. Adding better-named wrappers and keeping the old methods would leave two names for one thing, so I am renaming outright and updating every caller.

In ActivityImageEraser, saveDone() checks the zoom, resets it and reads the bitmap, so it moves to the new names. While I am there I will fix the mImageHeight/mImageWidth assignments, which currently take the height from getWidth() and the width from getHeight(). That is wrong for any non-square image, and I need to look at where these fields are used afterwards. I will also call ProgressDialog.show statically instead of through the null field, and drop the comment that explained that trick. I will drop the unused heightPixels local, and rename path1 to folder in the save routine.

The tests in this class and in ImageLayoutFramesTest call the old names. They need to switch to getBitmap() and isZoomed() with the same assertions, so they keep checking the same things. The zoom test should still show isZoomed() true after a move in zoom mode and false after save. That confirms saveDone still resets the view before it reads the bitmap.